When MainActivity sets up its Compose content, the decor view's saved-state registry owner is looked up through a generic owner helper instead of a lookup that reads only the saved-state owner tag. That check can give a wrong answer, so the activity may skip registering itself on the decor view or register itself when it should not. That matters because Compose needs this owner to save and restore UI state. The activity should fill in the owner only when none is already set.

Before calling setContentView, MainActivity fills in the view-tree owners on the decor view. It checks StateOwnerLookup.get(decor) and sets tag 2131099763 when that is null. It then checks ViewTreeOwners.findOwner(decor) and sets tag 2131099762 when that is null. The second pair is off: the tag written is the saved-state registry owner's, but the null check goes through a generic finder. That finder probably resolves a different owner, or walks other tags, so its answer need not match whether tag 2131099762 is already set.

I'll swap the check to ViewTreeSavedStateRegistryOwner.get(decor), so the lookup reads the same owner the write sets, just as the first check pairs StateOwnerLookup with its tag. The import changes to match. Whether ViewTreeOwners is still used elsewhere needs a look. A test should pin down two cases: the activity registers itself when the decor has no saved-state owner, and it leaves an existing owner alone.